The result-mapping branches in ResultMapper are hard to read because the observable of incoming results is bound to throwaway one-letter names, `s` in some modes and `o` in others, for the same purpose. Neighbouring mapper and presenter classes have the same habit with parameters such as `p1` and `o`. I want the local that holds the result stream to carry one clear, descriptive name in every mode that merges by type, so that readers can follow the long merge chains. Behaviour must not change at all: the same types are merged in the same order.

ResultMapper is a function object keyed on an integer `mode`. Several modes, namely 5, 7, 10, 15 and 19, cast `input` to `Observable<*>` and merge a set of `ofType` filters over it. Today that cast result is stored as `s` in modes 5 and 15 and as `o` in modes 7, 10 and 19. The names carry no meaning, and the inconsistency makes a reader wonder whether the two letters stand for different kinds of streams. They do not. In each case the value is simply the stream of results being split by class and recombined.

The fix is a rename. I will call the local `results` in all five modes. That describes what the observable carries and matches the result types named in each `ofType` call. The invoke parameter is already called `input`, so the cast reads naturally as taking the input and treating it as results. The same cleanup is going on in sibling classes such as AwaitingSalesEffect, PresenterFunction, EventResultMapper and MainPresenterLambda. There `p1` or `o` becomes `input`, and in PresenterFunction the `str` and `f` locals become `text` and `fragment`. I will keep the ResultMapper naming in line with that, so the whole family reads alike.

I considered going further. Mode 7 is built as a four-type merge followed by a chain of `let` blocks, each adding one type. Mode 15 nests merges four levels deep. Both could be flattened, or a small helper could take a list of classes. I will not do that here. The comments in those branches say the nesting and ordering are deliberate ("The nesting order matters" in mode 15, "in the order listed" in mode 7). Reshaping the merges would mix a real structural change into what should be a zero-risk readability pass. Adding a helper would also introduce a new name that reviewers have to evaluate. Keeping it rename-only means every merge call, its arguments and their order stay exactly as they are.

The edge cases are scoping issues. Inside mode 7's `let` blocks the lambda parameter is the implicit `it`, so `results` does not shadow anything there. I still need to check that no field or outer local in ResultMapper is already called `results`, because a new local would quietly shadow it. Each `when` branch has its own block scope, so reusing the same name across modes is fine. In the sibling classes, renaming an override's parameter away from the supertype's `p1` may probably draw a compiler warning about differing parameter names. It only matters for named-argument calls, and those are worth a quick search.

Nothing else depends on these local names, so no callers change. The other mapper and presenter classes are being renamed in the same pass. I should make sure every occurrence in each branch is replaced. A stray `o.` or `s.` left behind would either fail to compile or, worse, bind to something else in scope.

Tests cannot see local names, so what they should pin down is that behaviour is untouched. For modes 5, 10, 15 and 19 a test can feed a subject emitting one instance of each listed result type plus an unrelated object, and assert that exactly the listed types come through. Mode 7 should pass all eleven of its types, and mode 15 all seven. A compile plus the existing suite is the main guard, but such a check would catch an accidentally dropped or duplicated `ofType` during the edit.